The Javadoc in UpdateListingMutation and its Builder says ad is passed to "v.a", a name that means nothing to a reader and appears nowhere in the code. The comments should name the null check the code actually calls, so readers can follow and trust the documentation.

The comment on the UpdateListingMutation constructor says ad "goes through v.a" before it is wrapped in Variables. The comment on Builder says build() passes null to "the same v.a call" when ad was never set. The code these comments describe calls Utils.checkNotNull, so "v.a" is unclear and a reader cannot look it up. The same wording shows up across sibling types such as EditSectionsQuery, ConsumeUserBumpsMutation, UpdateClassifiedAdInput and RegionFragment, so I am fixing it everywhere in one pass. In SearchFiltersQuery "e.a" also becomes Input.fromNullable.

This is a comment-only change, and behaviour stays the same. I am keeping each sentence's claim intact and only swapping the name. That way the notes that Variables does no check of its own, and that its marshaller calls ad.marshaller(), stay accurate. No test is needed. A quick grep for any remaining "v.a" in the other files is worth doing.